The record-store helper carries more guard code than the app needs. `prepare` and `delete` return booleans that callers don't use. `exists`, `read` and `write` repeat checks that the underlying RMS calls, or the surrounding catch blocks, already cover. This comes in the middle of a wider sweep that removes unused fields, imports and dead branches elsewhere. The helper should be trimmed to what is actually relied on, without changing observable behaviour. Every store except the session one should still be created at start-up, the availability flag set, missing stores read as null, and deleting a missing store still harmless.

Today `prepare` loops over `storeNames`, skips `SESSION` (its existence signals a saved session), opens each remaining store with create set to true, and closes it in a finally. It tracks an `ok` flag, copies it into `available`, and returns it. `delete` returns true on success or on `RecordStoreNotFoundException`, and false on anything else. I believe no caller reads either result, so both can become void. That also drops the only use of the `RecordStoreNotFoundException` import.

For `prepare`, I set `available` to true up front and clear it when probing any non-session store throws. Instead of repeating the open/close dance, I probe each store through `freeSpace`, which already deals with a store by name. I need to confirm that `freeSpace` opens with create set to true and closes the store. Otherwise stores would stop being made at start-up, and the old behaviour depends on that.

`exists` currently guards against a null name, wraps `listRecordStores` in a try, and checks for a null array separately. I keep the null-array check by folding it into the loop condition. I drop the null-name guard and the try. A null name would now throw, so I have to check that every caller passes a real name, including `sessionFile`. `read` pre-checks `exists` before opening with create set to false. That open already fails on a missing store, and the method's catch probably turns the failure into null, which I should confirm. `write` swaps a null payload for an empty array. Without that, callers must never pass null, and that needs a look across the call sites.

`delete` keeps its catch-all, so a missing store is still ignored. Tests should pin several things. After `prepare`, the session store must not exist until `saveState` runs. A save, restart and restore must bring back both windows with their URLs. `read` on a missing store must return null. `delete` on a missing store must neither throw nor create anything. `available` must stay false when a store cannot be opened.